The text-cleaning helper that the model constructors apply to names, descriptions and similar strings is called `Utils.rps`. That name gives no clue what it does, so readers of the models can't tell at a glance what happens to the values. Give it a descriptive name. What it does, and which fields it touches, should stay exactly the same.

Today the CartItemModel constructor passes only `item` through `Utils.rps` and stores the rest, including instructions, exactly as given. Its doc comment names that helper. The other models follow the same pattern. ProductModel, MenuItemModel, LocationModel and SpecialOfferProductModel call it on selected fields, and AttributesModel and AttributesValueModel call it on every string field. CCInfo and DealProductModel mention in their comments that they skip it. The problem is only the name: `rps` is unclear. What the helper seems to do, probably undoing escaping in server-supplied text, is better said by `unescape`.

I am doing a plain rename, not adding `unescape` beside a kept `rps` alias. An alias would leave two names for one step and keep the unclear one around. So every call site and every comment that names the helper moves together, including Utils itself and any callers outside these models. I still need to search for those. Behaviour must not change. A test should confirm that CartItemModel still transforms only `item` and stores `instructions` and the other strings untouched, and that null inputs behave as before.